The theme-choose fragment's data binding does nothing useful today. Its binding methods have no Java bodies, so the screen cannot invalidate, report pending bindings, accept its view model or execute bindings. The theme-choosing page should open and bind like the other situation-mode pages.

Every override in FragmentThemeChooseBindingImpl is declared native: invalidateAll, hasPendingBindings, setVariable, setViewModel, onFieldChange and executeBindings. Nothing backs them in Java, so the binding framework cannot drive this layout. The fragment calls binding.setViewModel(themeViewModel) from its setup, and that call has nowhere to go. I will give each method a plain body. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. hasPendingBindings reports whether mDirtyFlags is nonzero. setViewModel stores mViewModel, which getViewModel in the base class returns.

The project probably has no BR table, so setVariable cannot map ids and returns false. The view model goes in through its setter instead, the same choice the item binding makes. onFieldChange returns false because no field is observed. The layout binds no expression, so executeBindings only clears the dirty flags under the lock. It does not copy the larger flag scheme from the situation-style binding. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setViewModel is visible through getViewModel.